The rows of a past order on the track order screen are wrong. Two products that share the same options, such as a Paneer Tikka and a Margherita each with Extra Cheese, collapse into one line, so a product goes missing. A line that carries the same option twice (a Margherita with Olives, Olives) does not show at all. An order with exactly one extra charge, such as packing, shows no charge row. Each ordered line should appear once with its own options and correct quantity, and every non-zero charge should be listed, so the row matches what the customer actually paid for.

The adapter builds a row's product lines in three steps. First it groups entries into unique products. Then it counts each product's quantity with countProductInOrder. Finally it compares customizations against the previous item. Both grouping and counting compare customizations by outlet product id and accept a match when the number of matches equals the larger of the two customization counts. The inner loop keeps counting after it finds a match, so duplicate options inflate the total. An element with {Olives, Olives} checked against itself scores 4, the larger count is 2, and the line never matches. On top of that, the grouping branch for customized products never compares the products' own outlet product ids, so any two products with the same options are treated as one.

I'd rather keep the existing "matches equal the larger count" rule than rewrite the comparison. The rule already reads as the documented intent: {A,B} against {A,B} gives 2 of 2, and {A} against it gives 1 of 2. The fix is to stop the inner loop at the first match, so each of the element's customizations counts at most once. In the grouping branch I also require equal outlet product ids, as countProductInOrder already does. The customization check further down has a similar flaw: similarCustomization is overwritten on every inner pass, so only the last comparison decides it. That check should break on the first match and stop the outer loop once one customization has no counterpart.

The extra charges block only runs when there is more than one charge, which is why a lone packing charge disappears. The condition should accept any non-empty list. Zero-amount charges are already skipped inside the loop. Two products with no customizations still give 0 of 0 and group by outlet product id, and that case should stay as it is.

OrderHistoryAdapter has the same counting and grouping logic and needs the same break and outlet-id check, with its comments updated to match. The tests should render a past order with mixed lines: two Margherita sizes, a Paneer Tikka and a Margherita each with Extra Cheese, plus a single packing charge. They should assert every line and the charge appear. Another test should check that a line with Olives twice shows with quantity 1 and its price.